The sports hub's lists currently scroll a focused item into view using TV-style pivot behaviour. They should instead scroll only as far as needed to reveal the item. The hub's code also calls a focus helper on this class that doesn't exist yet, so the hub can't build until it does.

DrawInvalidator currently holds only small static helpers such as checkRadix, which forwards to kotlin.text.CharsKt. SportsHubKt is moving its cardShape field from ScrollBehavior to androidx.compose.foundation.gestures.BringIntoViewSpec, so it needs a ready-made spec value to assign. I'll add DEFAULT_INVALIDATOR as an anonymous BringIntoViewSpec with no overrides. That inherits the library's default of scrolling only as far as needed, so I avoid writing my own calculateScrollDistance and don't copy the pivot maths.

The hub also calls a static c(FocusRequester, Composer, int) for the sidebar's selected entry and for its rows. The actual focus requesting happens in InitialFocusEffect, so c can stay empty. Requesting focus here too would probably fire twice. Whether every caller really relies on InitialFocusEffect still needs a look. A test should confirm that a focused item partly off-screen scrolls only enough to be fully visible, and that it is not pivoted toward a fixed offset.